When a user finishes the first-ever workout of a scheda and leaves the weight field empty, the saved statistics get no weight at all. The first session should record a weight of 0 instead, so statistics and later sessions have a sensible starting value.

Right now validate() in FinishFormActivity builds a StatisticheScheda with the scheda and the elapsed time. When etPeso is blank after trimming, it copies pesoIniziale into the statistics. pesoIniziale comes from the scheda's earlier statistics, so on a first workout there is nothing to copy and it is null. The record then gets a null weight. That probably breaks anything downstream that reads the weight as a number, and it leaves the next session with no real previous value to fall back on.

The narrowest fix is inside the empty-field branch: use pesoIniziale when it exists and 0 when it is null. I want to leave pesoIniziale's own loading alone, since other code may rely on it being null to mean "no history". The Javadoc and the inline comment need the same correction. A test should finish a first workout on a new scheda with the weight field empty and check that the saved StatisticheScheda has weight 0. A second run with an empty field should still carry over the earlier weight. Negative and non-numeric input should still be rejected.